Each row in the junk scan list keeps its loading indicator in sync with that item's scan result. Today, every bind creates a fresh observer and a separate cleanup closure just to drop the previous subscription, which is indirect and wasteful for a recycled list. Rows should keep the same behaviour (a recycled row follows only its current item), with simpler, cheaper subscription handling.

Right now `JunkScanViewHolder` stores a `Runnable unbind`. On each bind it runs the previous one, then calls the generic `observeRow`, which observes `item.resultLiveData` with a new `binding.loadingView::setProcessing` method reference and returns a closure that removes it. It works, but every bind allocates a new observer and a new closure, and a reader has to follow the generic helper to see what is being detached. Since the observer always does the same thing, setting processing on this holder's `loadingView`, I can build it once in the constructor. Then I only need to remember which `LiveData` the row currently shows, remove the single observer from it on rebind, and observe the new item's data. That drops `observeRow` and its type parameter. Nothing else in the adapter has to change; `lifecycleOwner` is still the owner passed to `observe`.

The first bind has no previous data, so the null check stays. Rebinding to the same item removes the observer and adds it back. A test should bind a holder to item A and then to item B, and check that A's `LiveData` has no observers left. Changing A's value should leave the loading view alone, while changing B's should update it.